Running the inline validation on an ESEF report package (a zip) does not work. The package is never checked as a package, and the inline report inside it is never taken as the input. The transformed instance is then validated without knowing where its facts came from, so the ESEF check on facts in ix:hidden cannot point back to the inline document. A package that holds no report also fails at cleanup. The wanted behaviour: XPKG and RPKG findings are reported once, the package's report is validated, and hidden-fact messages locate the inline source.

Today IXBRL.build() takes bPolicy.getSpecifications() and goes straight to IXBRL loading and transformation. It assumes the input is an inline document. Nothing opens a package first. The child Bushchat that validates the transformed instance gets the specifications to run, the location and the instance count, and its score book is built with an empty IXBRLBookKeepingManager. Anything reported on the transformed instance therefore has no link back to the xhtml it came from. cleanup() calls this.container.dispose() unconditionally.

My plan is to use the package step the base XBRL class is gaining, preparePackage, and call it at the top of build() with ".xhtml" and ".html" as the report extensions. IXBRL must still be flagged at that point. If it returns false, there is no report to load. I call prepareResult() and return, so the package findings still come out. Any exception from it becomes a BushchatException, like the other failures here. When pkgApi is set, the XPKG and RPKG messages are already in this run's traces. So I remove those two from spec before the IXBRL specification is split off. Otherwise the child run would check a transformed instance that has no package and would probably duplicate or contradict those messages. spec is the policy's own set, so this mutates it. That is probably fine for a single run, but it is worth keeping in mind.

Because build() can now return before anything is loaded, this.container may be null in cleanup(). I guard the dispose with a null check. The error traces are still closed, since they are created by the package step either way. prepareErrorHamper in the base class is also being changed to return early when the hamper already exists. That matters because the package step creates it before the normal flow runs.

For ESEF31 the transformed instance keeps the ids of hidden facts. I could rebuild source locations inside the child from the instance alone, but the child has no view of the inline documents. The natural carrier is the child's policy: BushchatPolicy gets a getter and setter for an IXBRLBookKeepingManager, and XBRL's score book now reads it from there. So before newBushchat.validate() I pass a manager built from this engine's API. It walks getNonNumeric() and getNonFraction() and takes facts where isHidden() is true and the id attribute is non-null. Each becomes an IXBRLBookKeeping holding the score book's system id for the fact and an XPath of the form //ix:hidden//ix:nonNumeric[@id='…'] or the nonFraction equivalent. Facts without an id are skipped because nothing in the transformed instance could refer to them. I am not sure whether the odd getIdAttrbute spelling is the API's real method name, so I will check that. I also need to cast engine.getApi() to IXBRLApi, which should hold in an inline run.

The automation runner's "esef" keyword has to flag IXBRL alongside ESEF, XPKG and RPKG. build() expects IXBRL to be flagged and removes it to decide what runs on the transformed output.

Tests should pin down several cases. A well-formed taxonomy package and one lacking META-INF/taxonomyPackage.xml should give the right XPKG results. An inline report with an inconsistent duplicate fact should be reported the same way alone and inside a report package, with package messages appearing once. A report with a fact in ix:hidden should produce an ESEF31 message that locates the inline document. A package with no xhtml or html report should finish without failing in cleanup.